The credits text on the info menu is meant to cycle slowly through colours, but the BitmapFont colour is set from values in the 0–255 range. Nearly every frame it renders clamped, mostly white, instead of a smooth fade. The colour effect should visibly animate as intended.

The render loop counts mX from 0 up to 255 * 5, then wraps it to 0 and picks new random values up to 254 for mY and mZ. It then passes mX / 5, mY and mZ straight to bmf.setColor. setColor takes components in the 0 to 1 range, so any value of 1 or more gets clamped. The result is that all three channels sit at full intensity almost all the time and the intended fade never shows. The fix is to divide each of the three colour arguments by 255f inside the call. That keeps the integer step mX / 5 as it is, so the counting and wrap behaviour stay the same, and only converts to a float at the end.

I prefer this to changing the ranges of mX, mY and mZ. Their ranges are documented in the comment, and other code may rely on them. I'll extend that comment to say the values are scaled. Edge cases: after the increment mX can reach 255 * 5, which gives 1.0 for red, and the random values top out at 254/255, so everything stays within range. A test should check that every component passed to setColor lies between 0 and 1 across a full cycle of mX.